The presenters pass their results through callback types that differ for no reason: some use DataCallback from the presenter package, others ApiCallback or ResponseCallback. Some register requests with addSubscription, others with addRequest or addCall. Every presenter, including the bank card list and delete flows, should use one shared result-callback type and one way of registering requests. Then a new presenter has one obvious pattern to copy, and the library's callback contract can be changed in one place.

BankCardListPresenter has two requests, getBankCardList and delBankCardList. Each posts through model.post with an EntityCallback that wraps an anonymous DataCallback<BankCardListEntity>, and both forward onCompleted to view.onCompleted. The class comment says both replies reach the same view callback, so nothing there depends on the name DataCallback. The name matters only because the library is settling on ResultCallback in com.moselin.rmlib.mvp.presenter. Other presenters are being moved to it from DataCallback, ApiCallback and ResponseCallback. The bank card presenter is one more place to bring into line.

The fix here is to swap the import and the two anonymous class types. I will not add a local alias or adapter, because that would keep the split I am trying to end. It probably matters that ResultCallback keeps the same method signatures, onCompleted and whatever error method follows, since the overrides stay as they are. I still need to check that. This class already calls addSubscription, so that part needs no work. Elsewhere, the addRequest and addCall callers also move to addSubscription. I should also check whether any remaining presenters still import the old types. AddressListPresenter still imports com.moselin.rmlib.mvp.view.DataCallback, a different class, so I must not confuse the two. A compile of the whole module is the main check. A presenter test should confirm that both the list and the delete success paths still reach view.onCompleted.